The switch list adapter uses placeholder local names that say nothing about what they hold. A switch's on/off value is called `aBoolean`, and the label text read back from the view is `s`. This makes the bind logic, the add method and the toggle method harder to read and review. The same kind of naming cleanup is happening in the neighbouring adapters and the switch button. The names here should describe their role. Behaviour must stay exactly the same: the same icons, the same labels, the same notifications and the same return values.

In `onBindViewHolder` the adapter reads a `Boolean` from `data` into `aBoolean` and picks the on or off drawable from it. It then sets the `device_switch` string, reads the text back into `s`, and formats it with the position into the label. `addSwitch(Boolean aBoolean)` appends to `data` and notifies the inserted index. `switchOne` loads `aBoolean`, flips it, stores it, notifies the change and returns it. None of this is broken. The names just hide meaning. I'll rename the switch value to `state` everywhere it appears and the label text to `name`. I'm choosing this over restructuring the code, for example collapsing the if/else flip into a negation or dropping the stray `data.size()` call in `addSwitch`. Those would change the shape of the logic, and this pass should be a pure rename that reviewers can verify at a glance.

The parameter rename in `addSwitch` doesn't affect callers, because Java binds arguments by position. So no call sites need updating. The unboxing of `state` in the `if` still throws if a null is stored, exactly as before. I'm not adding a guard, since that would be a behaviour change outside this cleanup.

Because this is a rename only, tests should show that nothing changed. Binding a row shows the on icon for true and the off icon for false. The label is the string resource followed by the position. `switchOne` flips the stored value and returns the new one. `addSwitch` returns true and notifies the last index.